On the My Account screen, the click handling is split across two places that disagree. The activity wires back, About, Account info and Account & security through inline lambdas. The shared click listener class dispatches on an integer code to methods with opaque numbered names, skips one of them, and documents the codes only in those terms. I want all four clicks to go through that listener, with handler names that say what each one does and clear documentation of what each code means. Behaviour must stay the same.

Right now `initUI` attaches four lambdas. The back button calls `finish()`. About and Account info both show the "暂未开放" toast. Account & security starts `AccountDetailActivity`. Separately, `MyAccountClickListener` switches on `action`: 0, 1 and 2 go to `initListenerLambda0`, `initListenerLambda2` and `initListenerLambda3`, and every other value goes to `initListenerLambda4`. Its comment notes that `Lambda1` is never reached. Why the names are numbered this way is unclear. Either way, the activity doesn't use the listener, so the code mapping and the real handlers can drift apart without anyone noticing.

I'll make the listener the single path. The activity gets named static handlers in a companion object, marked `@JvmStatic` so the Java listener can call `MyAccountActivity.onBackClick` and the others directly. Each handler takes the activity and the `View` and does exactly what its lambda did. `initUI` then passes `MyAccountClickListener(this, code)` with codes 0–3. I'll also rewrite the listener's switch and Javadoc to use the new names. I could delete the listener and keep the lambdas instead, but something else may construct it, so I'd still need to check for other callers before removing it.

There are a few edge cases. The listener's `default` branch means any code other than 0, 1 or 2 opens account security, not only 3, so I'll spell that out in the listener's Javadoc. The handlers call `activity.toast` from the companion, so I need to confirm `toast` on the base activity is reachable from there. Tests should click each of the four views and check the result: back finishes the activity, About and Account info show the toast without navigating, and Account & security launches `AccountDetailActivity`.